The search screen tests check state but not what the user actually sees or touches. The exchange-row test finds the "Binance" name view and fires performClick on its parent, so it passes even when the row is hidden or not laid out. The keyword test checks only the ViewSwitcher's displayed child index. It never confirms that the default page or the results page is really on screen, or that the search box and cancel button work. The tests should reach the UI through real, visible touches and confirm which page is showing. That way a layout regression fails the suite instead of passing silently.

The exchange-row test waits only until findText returns a non-null "Binance" view under tv_name. It then calls performClick on the parent. performClick runs the listener no matter what, so the row could be hidden, have zero height, or sit behind another view, and the test would still open PlatformInfoFragment. The keyword test sets "" and "zzz" and asserts pages.getDisplayedChild() is 0 and then 1. That proves the switcher's index changed. It does not prove the matching container is what the user sees.

For the row, I'll extend the wait so the entry must also be isShown() with a height above zero. Then I'll use StartTest.touch on the parent in place of performClick, so a real touch travels through the view hierarchy. touch is probably the right tool because it already exists for this purpose. For the pages, I'll look up view_container_default and view_container_search.

The checks then become:
- With an empty keyword, the default page is shown with positive height and the results page is not shown.
- With "zzz", the default page is not shown, and I await the results page being shown with positive height before the existing empty-row check. I await there rather than assert, because the switch and layout may land a frame later.
- Before the keyword steps, the screen's own bar: tv_cancle must be shown, and touching the input must leave it focused.

The two page checks need assertFalse imported. Nothing outside this test needs to change.

One edge case: isShown checks ancestor visibility but not clipping, which is why I pair it with height. Whether the touched input gains focus synchronously depends on how touch delivers events, so that assertion is worth watching if it turns out flaky. The "sol" section and the rest of the file stay as they are.